Four test helpers in the test code each carry their own copy of the loop that waits for a condition while draining the main looper: DetailsPages, TabsScreens, PlayerTestTracks and ScreensSignTest. Tests reach that wait through whichever helper they happen to import. There should be one shared wait that every test uses, so its timeout and behaviour cannot drift apart between suites.

Today DetailsPages.awaitMain takes a BooleanSupplier and loops until it returns true. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, and it throws AssertionError("timed out") after 10 seconds. TabsScreens, PlayerTestTracks and ScreensSignTest carry the same loop, differing only in their comments, formatting and visibility. ScreensTabsTest even calls ScreensSignTest.awaitMain from a different suite. I want one copy in a common test host class, AppHost in the top-level test package, so that every helper and test statically imports com.oblavik.coverlala.AppHost.awaitMain. That is better than leaving one helper as the owner and having the others borrow from it.

In this file I delete the method and its now-unused BooleanSupplier import. I add the static import so that other helpers here, such as awaitText, probably keep compiling against the shared version. ShadowLooper probably stays imported if other code still uses it. Every test that imported awaitMain from DetailsPages, TabsScreens or PlayerTestTracks has to switch its import. The shared version must keep the 10-second limit, the 20 ms poll and the "timed out" error, so existing tests behave the same.